The validation for PIS/COFINS calculated by quantity checks the wrong fields. Its error message asks for the product rate and the product base quantity, but it actually looks at the percentage rate and the base value. It should enforce that the product rate and the product base quantity are both given or both absent, so that quantity-based items are validated correctly.

The method validaAlíquotaProduto_QuantidadeBCProduto is meant to ensure that, for the value-based calculation of PIS or COFINS, the product rate and the BC quantity come as a pair. Today its condition tests getAliquota() and getValorBaseCalculo(). Those are the percentage-style fields, which probably have their own validation elsewhere in the class. So an item with only getAliquotaProduto() set, or only getQuantidadeBCProduto() set, passes untouched. Meanwhile an item that only mismatches the percentage pair gets a message about product rate and quantity, which is misleading. This looks like a copy-paste slip from a neighbouring validation.

The fix is to keep the same exclusive-or shape and swap the getters for getAliquotaProduto() and getQuantidadeBCProduto(). The message and the pisCofins formatting stay as they are. Tests should cover four cases: exactly one of the two product fields set should throw ValidacaoException; both set or both null should pass; and a mismatch in only aliquota/valorBaseCalculo should no longer trigger this method.